In the FindStrategyJobsTest test class, the page helper casts the screen with the fully qualified android.support.v4.app.FragmentActivity name written inline. That makes the line long and out of step with the file's other support-library imports. It should read cleanly, with no change in behaviour.

The static helper page(Activity screen, int position) casts the screen to android.support.v4.app.FragmentActivity, spelling out the full package in the cast. It then passes getSupportFragmentManager(), R.id.viewpager and the position to pagerFragment. The file already imports other classes from android.support.v4.app and android.support.v4.view by simple name, such as Fragment and ViewPager, so this inline qualified name is the odd one out. I'll add an import for android.support.v4.app.FragmentActivity next to the Fragment import and cast to the simple name.

An import is fine here because nothing in the imports I can see brings in a second class called FragmentActivity. I'd still check the rest of the file for any other use that would make the short name ambiguous. Behaviour does not change: the same class is cast and the same manager lookup runs. No new test is needed, and the existing tests that call page() should pass as they did before.